The menu screen's state constants are named for things they don't show, so the navigation code is hard to follow and easy to break. The main menu is called a "logo" screen, the options page a "title" screen, the help submenu "select", the volume meter "over", the exit entry "pause". The car picker and race start carry "ITEM_" names as if they were list items, and the About page is called "scores". The two help-page painters are named as generic backgrounds. I want every state and painter named for what the player sees, with no change in behaviour, and the tests updated to match.

In MenuScreen, the menu is a small state machine keyed on int constants, and most of their names describe something else. SCREEN_LOGO (0) is the main menu. Its FIRE handler sends cursor 0 to ITEM_START, 1 to SCREEN_TITLE, 2 to SCREEN_SELECT, 3 to SCREEN_SCORES and 4 to SCREEN_PAUSE. ITEM_START is the car picker: it shows indicators through CarScene3D.showIndicator and sets GameScreen2.scene. From there it goes to ITEM_OPTIONS, which shows the loading screen and starts the game. SCREEN_TITLE opens SCREEN_OVER on FIRE, and SCREEN_OVER is the volume meter that calls game.adjustVolume. SCREEN_SELECT is the help submenu leading to SCREEN_HELP or ITEM_SCORES, and ITEM_SCORES is really an About page. SCREEN_PAUSE calls GameController.setScreen(3), which is probably the exit path. Only SCREEN_SCORES, SCREEN_HELP and SCREEN_HIDDEN already say what they are.

The cause is plain naming drift. Every reader has to translate each constant before the branches in onKeyPressed, setScreen, the paint switch, the row mapping and the selector images make sense. That makes mistakes likely, such as sending the back key to the wrong parent. The same goes for paintMenuBackground and paintMenuBackgroundAlt. Both tile UiRenderer.backgroundImage01, but they are only called for the help and about screens, so I'll name them paintHelp and paintAbout.

I'll rename in place and keep every numeric value. The new names are SCREEN_MAIN (0), SCREEN_OPTIONS (1), SCREEN_HELP_MENU (2), SCREEN_EXIT (4), SCREEN_VOLUME (5), SCREEN_CAR_SELECT (11), SCREEN_RACE (12) and SCREEN_ABOUT (14). Giving everything the SCREEN_ prefix drops the misleading ITEM_ names mixed in among 11–15. The code does suggest other routes: an enum, or making the constants static. I'm not taking either. Java ME has no enums, and the tests read these as instance fields through a MenuScreen reference (menu.SCREEN_MAIN), so changing how they are declared would widen the change for no gain. Keeping the values also means nothing that switches on or compares these ints can change behaviour.

The places that need care are the ones that encode relationships. In setScreen, the check that skips the slide when returning from the volume page must compare against SCREEN_VOLUME. The help submenu's check must cover both SCREEN_HELP and SCREEN_ABOUT. In the row mapping, SCREEN_OPTIONS and SCREEN_VOLUME both stay on row 1, the car picker stays on row 3, and scores stays on row 4. In the selector painter, only the options screen skips the arrows. Back-key targets must also line up: volume goes back to options, help and about go back to the help menu, and the top-level pages go back to main. The initial nextScreen and the reset in the entry path should both point at SCREEN_MAIN.

Outside this class, the old names are used by the test helpers and tests. GameRun.toMenu waits for the main screen. GameJobsTest checks the volume screen, the about screen and returns to the help menu and main menu. MenuScreenTest checks the help menu and the car picker. All of them need the new names. I'll still search the project for any other use of the old identifiers or the two painter names, since a stale one would simply fail to compile.

For tests, I won't add new assertions. The existing flows already cover what matters: main to help menu with left/right wrapping, main to car select and back, options to volume and back, and help menu to about and back. Their expected sequences and cursor values should pass unchanged with only the names swapped. That is exactly what shows this is a pure rename.